Tapping the continue button on the splash screen jumps straight to onboarding without showing the interstitial ad that the rest of the app shows between screens. That transition should show the interstitial first, then land on onboarding, even when no ad is available.

Right now the click listener on the splash's `b` TextView calls `findNavController().navigate(R.id.action_splash_to_onboarding)` directly. That skips `InterstitialAdManager`, which the fragment already imports, so this is probably the one start-flow transition that never gets an ad impression. I'll call `InterstitialAdManager.showAndLoadInterstitial(requireActivity(), ...)` and pass a `NavigationCallback` built with this fragment and kind 1. Kind 1 probably carries out the splash-to-onboarding navigation once the ad is dismissed or fails to show. I prefer a shared callback class to an inline lambda because the destination then lives in one place, and the other start-flow screens can route the same way.

Edge cases need a check. If no ad is loaded, the callback must still fire, or the user is stuck on the splash. If the fragment is detached or the nav graph has already moved on when the callback runs (for example, because `timeoutTask` fired), navigating could crash. I still need to see whether `NavigationCallback` guards against that. A start-flow test should pin down that a tap on the splash button ends on the onboarding destination, with and without an ad loaded.